The search history screen no longer fits the renamed recycler and loading APIs. The shared list infrastructure has renamed its empty-state, adapter, page-naming and recycler-config hooks, and this fragment still imports and overrides the old names, so it probably no longer compiles against the library. The fragment needs to be brought in line with the current API while behaving exactly as before. The clear-all header must still appear without waiting for a data load, the page must still report as "USER_TAG_SEARCH", and the custom empty layout must still show when the history list is empty.

Today the fragment inflates a header with a clear button and adds it through getHeaderFooterAdapter(). It then calls notifyDataSetChanged so the header shows before any load. It overrides getPageName() to return "USER_TAG_SEARCH", and its createRecyclerConfig() returns an EmptyPresenter built with R.layout.layout_search_history_empty, typed as TipsHelper. Across the project the base RecyclerFragment API now uses other names. TipsHelper becomes RecyclerConfig, getHeaderFooterAdapter becomes getWrappedAdapter, and the empty-layout helper is now EmptyLayoutConfig. The sibling SearchResultFragment and BaseProfileFragment are moving the same way, so this file is a straggler in a wider rename.

I keep the fix to mechanical renames. I swap the imports to EmptyLayoutConfig and RecyclerConfig, call getWrappedAdapter() for both addHeaderView and notifyDataSetChanged, and rename the override to getPageCode(). I also change the return type and constructor in createRecyclerConfig. The class comment names the empty-layout source, so it gets updated as well. The constructor arguments (this plus the layout id) and the returned string stay the same. That keeps behaviour unchanged, assuming EmptyLayoutConfig takes the same arguments as the old helper. I should check that signature. I'd rather not invent a local wrapper that keeps the old names, since the other fragments are adopting the new API directly.

The edge case is the @Override on getPageCode. If the base method isn't actually named that, the build fails loudly, which is what I want. The header notify order should stay as it is. A test, or at least a manual check, should confirm three things: the header is visible on an empty history before any load, the empty layout appears when there are no items, and page logging still reports "USER_TAG_SEARCH".